Formatted times carry the wrong zone abbreviation whenever the date being formatted falls in a different daylight-saving period from today. For example, a July time in Denver formatted in winter reads "MST" instead of "MDT". The suffix reflects today's daylight state, not the formatted moment. Times shown by formatTime and formatDateTime should name the zone as it stood on that date, summer or winter, whatever the current day. The old behaviour silently mislabels times and makes them ambiguous to readers.

Today zoneSuffix takes only the zone and the omit flag, and calls formatShortTimeZone(timeZone). That method unwraps the java.util.TimeZone and asks for its short display name, with the daylight flag taken from inDaylightTime(new Date()). So the abbreviation always matches the moment of formatting, not the date formatted. The clock value itself is right, because Confluence's date formatter handles the offset. Only the appended label is wrong, and it is wrong exactly when the two dates sit on opposite sides of a DST switch.

I want the formatted date to decide the label. I'll keep the public formatShortTimeZone(TimeZone), whose documented meaning is "as now in effect", so existing callers keep that meaning. I'll add a protected overload taking a Date that holds the real logic, and have the one-argument version delegate with new Date(). zoneSuffix then takes the Date as well, and formatTime and formatDateTime pass aDate and aCalendar.getTime() respectively. The alternative is to change formatShortTimeZone's behaviour outright, but that would silently alter its contract for other callers, so I avoid it. Any other callers of zoneSuffix in this class, or in subclasses, since it is protected, probably need a look for the new parameter. When omitTimeZone is true, nothing changes.

A test has to be independent of the day it runs. Using America/Denver, 2024-07-04T18:45Z should format as "12:45 PM MDT" and 2024-01-04T18:45Z as "11:45 AM MST". Having both a summer and a winter case in the same run means one of them would fail under the old code whatever today's date is.